The nested record-like classes View and Click in Mui2GuiPreview carry a NestHost annotation from the jvmdg j11 package. They should no longer depend on that annotation, so the class relies only on the record and component annotations it still needs.

Right now View and Click both extend J_L_Record and carry two things: a RecordComponents.Value list describing their fields, and @NestHost(Mui2GuiPreview.class). The import of xyz.wagyourtail.jvmdg.j11.NestHost is there only for those two annotations. The nest-host marker is probably unnecessary here. Both are public static nested classes, so plain Java nesting already ties them to Mui2GuiPreview, and nothing in them seems to need nestmate private access. Keeping the annotation adds a dependency on the j11 stub package for no clear gain.

I'm removing the annotation from both classes and dropping the now-unused import. The RecordComponents annotations and the J_L_Record superclass stay, because they carry the record component metadata (x, y, width, height for View; at, z, located, value for Click). I still need to check whether any other code reads NestHost reflectively or relies on private access between these classes and the outer class. A test should confirm that View and Click still build, compare equal, and print as before.